When I type a URL or follow a link while the screen keeps repainting during the load (the bars, the progress), the browser sometimes never shows the new page after its slide-in. The red or blue page should appear on screen each time, not stay hidden or blank.

Right now PageLoader sets currentPage, calls engine.setCurrentPage, binds the listener and runs updateStateFromPage before it decides whether to push the download-history view onto the BrowserScreen. So the new DocumentView is live while the previous page is not yet held on the screen. If a repaint lands in that window, the new page paints before its layout, and per HtmlPage.paintContent that ends its load. The slide that should reveal it ends too, so the page never shows. My fix is to push localDownloadHistory first, when bool1 is false and bool2 is true, and only then bind the new page. The comment at the new spot will explain the order.

The bool1 and bool2 values do not depend on currentPage, so moving the binding below the push should not change which branch runs. The null paramDocumentView case keeps working as before, though I should check that pushView does not read currentPage. The test needs a thread that repaints the canvas nonstop. It should load the start page, type /red, and check for many red pixels. Then it follows the link to /blue and checks for blue, and repeats a few times to catch the race. The History-tab test has to count white pixels going down.